The SDK's list of unsigned 64-bit values is named AddressList2. The name suggests it only holds network or device addresses and sits close to the unrelated AddressList message. In fact the same type also carries nanosecond timestamps and sequence counters in robot feedback, and device ids in network groups. Readers of the MATLAB struct conversion code and other callers get confused. I want the type renamed to describe what it holds, a list of unsigned 64-bit integers. Every user is updated, and the behavior of the conversions stays exactly the same.

Right now MapsRobotFeedback fills hwRxTime and hwTxTime through toRowMatrixSeconds. That method takes an AddressList2 and converts each nanosecond value to seconds. Sequence and rxSequence go through a toRowMatrix overload. Which overload runs depends on whether the getter returns a FloatList or an AddressList2. The comments in this class name AddressList2 directly, as in the one saying the elements are "widened to double". So the type name shows up in signatures, imports and prose. The problem is only the name. One type holds timestamps, sequence numbers and device ids (NetworkInfoImpl walks group.getOtherDeviceIds() with it). Yet its name says "address", and the "2" makes it look like a second version of the AddressList message, which actually wraps one of these lists.

I am doing a plain rename to UInt64List and not adding a new alias type or wrapper. An alias would leave two names for one thing. Overload resolution in toRowMatrix keys on the parameter type, and a parallel type would probably make some calls ambiguous or split them. With a single renamed class, the FloatList and UInt64List overloads stay distinct just as they are now. The widening to double and the nanosecond-to-second scaling stay the same.

Other places need the same edit. The import and both private helpers here need it, along with their doc comments. So do the owned addresses field in AddressList, the loop in NetworkInfoImpl, and SeriesBuilder's fillScaled and fillRaw. The unshown call sites also need a look, and so does anything in generated or reflective code that refers to the class by its string name. For tests, feedback conversion should still give the same seconds values and raw sequence values as before, and the null result for absent fields should be kept. A compile across all modules will catch any type reference I miss, though not references by string name.